Starting the next game creates a new `IHMPlateau4j` window and stores it in a local variable, `test`, that is never read again. That leaves an unused-variable warning and a meaningless name in the game-transition code. The window should still open exactly as it does now, with nothing unused left behind.

At this point the code waits, when not creating, until the player count matches `numJoueur1`. It then builds a new `IHMPlateau4j` with the same arguments, hides the current frame, calls `finir()` and interrupts the thread. The new instance goes into a local called `test` that nothing afterwards uses. The constructor probably sets up and shows the frame itself, so the reference isn't needed. The variable only adds compiler noise and a name that looks like leftover debugging.

The simplest fix is to keep the constructor call as a bare expression statement, which Java allows for `new`. Renaming the variable to something meaningful would still leave it unread. The arguments and their order stay the same, and so does the sequence of setVisible(false), finir() and the interrupt. There is nothing new to test beyond checking that the next game's window still appears and the old one closes.